The client's message handlers still refer to `Message2` from `com.prirevik.grunt.core`. The networking layer's message type is now `Message`, and `MessageListener.onReceive` should take it. Every handler, including the chat history sync handler, needs to compile against that type and behave as before.

Today `ChatSyncHandler` imports `com.prirevik.grunt.core.Message2` and overrides `onReceive(Connection, Message2)`. Its body immediately casts the argument to `SocialHistory` and clears the guild wall channel through `gameDataStore.setChannelHistory(null, ChatChannel.GUILD_WALL)`. The handler depends on the message type only through the import and that parameter. So once `MessageListener` expects `Message`, the only job here is to swap the import and the signature. The cast and the channel-clearing logic stay untouched.

I am renaming at each use site rather than keeping a `Message2` alias or subclass. An alias would leave two names for one concept, and `@Override` would still break if the listener signature differs. The same edit is needed in the other listeners: NoOp, Flush, Reconnect, StateUpdate, WarState, Friend, Battle, Chat, the load and save dialog handlers, and the forwarders. I still need to search the project for any remaining `Message2` references. A compile of all `MessageListener` implementations is the main check. A test should confirm that a `SocialHistory` delivered through `onReceive` still clears `GUILD_WALL`.